SyncHandler builds its list of due jobs with its own collection helpers: JobList, Lists.fromSeq, Predef.toSeq and Lists.MODULE$.builder(). Other classes are moving to a shared set of collection types. This class should build the job list the same way, so the codebase keeps one consistent collection API. The notification-then-refresh ordering and the empty-list exit must stay exactly as they are.

Today SyncHandler wraps a Response array of None, the notification job and the feed-refresh job with Predef.toSeq. It turns that into a JobList through Lists.fromSeq, then collects with a RunnableExtractor and Lists.MODULE$.builder(). The collect drops the leading None and any job whose condition was false, and an empty result, checked against EmptyTag, ends the loop. Elsewhere, ContentFiles, HelpActionsFactory, SectionPacketCodec and PacketSettingsProvider now build lists as Entries through Defaults with apply(Predef.wrapRefArray(...)) and canBuildFrom(). That leaves this class out of step with them. I'll follow that pattern: Entries in place of JobList, Defaults.LIST_COMPANION.apply over Predef.wrapRefArray, and collect with Defaults.LIST_COMPANION.canBuildFrom(). I'm not adding a local wrapper helper, since every neighbouring class calls the companion directly. The array contents and order stay the same, and so do RunnableExtractor and the EmptyTag check.

One thing still needs a look: whether LIST_COMPANION.apply returns a list that still compares equal to EmptyTag.MODULE$ when every job is filtered out. If it doesn't, the loop would never stop. A test should cover three cases: both conditions false gives an empty list and the loop ends; both true gives the notification job first, then the refresh job; only one true gives a single-element list.